The contact tag selection sheet is hard to follow because its names don't match what the code does. Its contact-tag observer is wired up in a hook named after a back press. The title view has an opaque name. The tag-loading call also needs a consistent name across the code. The names should describe the behavior, and the behavior itself should stay the same.

Right now `onViewCreated` sets the toolbar title through `binding?.b?.f`, adds a divider to the list, and calls `viewModel.loadContactTags(getContactType())`, which falls back to `ShareType.Private` when no contact type is passed. The `contactTags` observer (`ActionObserver(this, 2)`) is registered inside an override called `onBackPressedFromSheet`. Read literally, that name says the list only starts observing after a back press, which is probably not when the base fragment calls it. I'm renaming that override to `onSheetStart`, the title view to `titleText`, and the view-model call to `getContactTags`. This is a pure rename, so none of the logic changes.

Because this is an override, `TagSelectBaseFragment` has to rename its hook too, and any other subclasses need checking. The title binding name comes from the layout id, so that id needs updating. `TagSelectionApplyAction.invoke` also calls the view-model method, starting the reload and calling `onDone` without waiting; it has to switch to the new name. Tests should confirm three things: the title resource is still set, tags still load with the resolved contact type including the private fallback, and the observer is still attached when the sheet starts.